The Room database class still registers the old bean types (EventBean, ReminderBean, DiaryBean, NewsBean) and hands out a WeightRecordDao, while the rest of the app now works with unusual, remind, illness-case and collected-news beans. The database should register the entity types the DAOs and write tasks actually use, so each table exists and every DAO is reachable through it.

Right now AppDataBase lists EventBean, ReminderBean, WeightBean, DiaryBean, NewsBean and PetBean as entities at version 5, and getWeightDao returns WeightRecordDao. The DAO and adapter code, though, is built around CollectNewsBean, IllcaseBean, PetBean, RemindBean, UnusualBean and WeightBean, and the shared delete/update handler works on collect_table, illcase_table, pet_table, remind_table, unusual_table and weight_table. Room builds tables only for the classes named in @Database, so the entity list and imports have to move to the new beans. WeightRecordDao gives way to IllcaseDao on getWeightDao, since DatabaseManager.illcaseDao() reaches the illness-case DAO through that accessor.

I keep the accessor names (getEventDao, getReminderDao, getDiaryDao, getNewsDao, getWeightDao) even though they no longer describe what they return. DatabaseManager already calls them under those names, so renaming would spread to every caller with no gain in behaviour; the manager's own names (unusualDao, remindDao, illcaseDao and so on) carry the meaning. The version stays 5 with exportSchema false, so I still need to check that each new bean's table name and columns match what the MIGRATION_4_5 referenced by DatabaseManager creates. If they differ, opening an existing pet.db probably fails Room's schema check, and a version bump with a migration would be needed. A test should open the database, write and read one row of each bean through its accessor, and confirm getWeightDao works against illcase_table.